When the application detail screen fails to process the response it loads, nothing tells the user. The error is only printed to the log, so the page just stays blank or half-filled. A brief message should tell users the load failed, so they are not left staring at empty fields.

In Yd_wacontent, indata() requests the detail for id, built from MyUrl.stuNonExam, and fills the text views inside a callback. That code sits in a try/catch, and the catch only calls e.printStackTrace(). The doc comment says as much: no progress dialog, and failures are only printed. So any exception while filling the fields, including the setText for textView10 with getApplyTime(), leaves the user with no sign that anything went wrong.

The smallest fix is a short Toast in that catch, using Yd_wacontent.this as context and the text "加载失败", plus the android.widget.Toast import. I keep printStackTrace for debugging. I don't add a dialog or a retry, because the screen has no progress UI and a toast fits that lightweight style. The doc comment also needs updating so it no longer says failures are only printed. Network-level failures that never reach this catch are probably handled elsewhere in the request callback, and I still need to check that. A test should force a parse failure and confirm the toast appears and the activity doesn't crash.